The click listeners still declare their callback locals with the unclear type name nx.l_2, and other listeners still use ox.l_2 for parameter checks. This makes the code hard to read and maintain. Callback fields like onContentClick and keyListener should be typed as standard Kotlin single-argument function types.

In ActionClickListener there are two places that read a callback field into a local typed as nx.l_2. One is MessageViewHolder.onContentClick, used to pass the item's content. The other is PinKeyboardLayout.keyListener, which gets "4" after vibrate() runs. The name tells a reader nothing, but the usage makes it clear. The local is null-checked and then given one argument through invoke, which is exactly kotlin.jvm.functions.Function1. Sibling listeners for the "1" and "3" keys, the album holders, and ConfirmDialog's onButtonClick follow the same pattern, so they all move together. The ox.l_2.f parameter checks become Intrinsics.checkNotNullParameter, with the argument order flipped.

I am changing only the declared types, not the control flow. The null checks stay, so a missing callback still does nothing, and vibrate() still runs regardless. The field declarations in the holder classes probably need the same type so the assignments compile. I still need to check that. Tests should confirm that "4" is delivered only when keyListener is set, and that vibration happens either way.